SessionTiming, the message that carries a connected-lenses event base plus a session start time and a session total time, is built on a local base class called Base2. It uses local parser and schema types: MessageParser, GeneratedParser and MessageInfoSchema. Its dispatch method takes only the operation, with no extra arguments. So the message does not plug into the standard protobuf-lite runtime the way other generated messages do, and it cannot be parsed or built through that runtime. It should behave as an ordinary protobuf-lite message while keeping the same three fields and the same default instance.

Right now SessionTiming extends Base2. Its static block registers the default instance through Base2.registerDefaultInstance, and PARSER is typed as MessageParser. It overrides a public dynamicMethod that takes only the operation. That method switches on the operation to return a new instance, a SessionTimingBuilder, a MessageInfoSchema built from the three field names, the default instance, or a lazily created GeneratedParser. None of these are the protobuf-lite runtime types. A runtime that expects GeneratedMessageLite therefore cannot drive this class.

The plan is to make the class extend com.google.protobuf.GeneratedMessageLite and keep the body's shape. I register through GeneratedMessageLite.registerDefaultInstance and type PARSER as Parser. I override the runtime's protected dynamicMethod(MethodToInvoke, Object, Object). The two extra arguments are unused here. For BUILD_MESSAGE_INFO I return newMessageInfo(DEFAULT_INSTANCE, "", objects), using the same field-name array as before. For GET_PARSER I keep the double-checked lazy init under the class lock, but build a GeneratedMessageLite.DefaultInstanceBasedParser. I could keep Base2 and add adapters, but that duplicates what the runtime already does. Following the library contract directly is simpler, and RemoteApiSpecsMessage is being moved the same way, so the two stay consistent.

Several other pieces have to agree with this. SessionTimingBuilder needs to be a GeneratedMessageLite.Builder seeded with SessionTiming.getDefaultInstance(). ConnectedLensesEventBase has to exist as a type for the field. MethodToInvoke now refers to the runtime's enum, so the switch cases must match its constant names. The visibility drops from public to protected, which is allowed for an override of a protected method. I should still check whether any caller invoked the old public method directly. The message-info string is empty, and I am leaving it as it is. Whether the runtime accepts that for three fields is worth confirming.

A test should check three things. First, getDefaultInstance() returns the registered instance and is the same object that the GET_DEFAULT_INSTANCE operation returns. Second, GET_PARSER returns a Parser, and repeated calls return the same cached object. Third, NEW_BUILDER yields a SessionTimingBuilder and NEW_MUTABLE_INSTANCE yields a fresh SessionTiming that is not the default instance.